Several views import AndroidX's ContextCompat under the alias DrawableResolver, then call it to resolve colors and color state lists as well as drawables. The name is misleading and hides which helper is in use. Call sites should use the real ContextCompat name so readers see it directly.

In this bubble view, the card color setter takes a color resource id and calls DrawableResolver.getColor(context, it). DrawableResolver is only an import alias for androidx.core.content.ContextCompat. So the code works, but the alias suggests a drawable-specific tool while it is resolving a color. The same alias is used in many components and one fragment, for getColor, getDrawable and getColorStateList. Renaming the alias to something else would still hide the real class, so I'm dropping the alias and importing ContextCompat under its own name.

Behavior is unchanged. It is the same class and the same calls. A null value still skips setCardBackgroundColor, so the current card color stays. Every file that uses the alias needs the import and its call sites updated together, or it stops compiling. I should search the project for any remaining DrawableResolver references, since more files change than I'm looking at now. Tests don't need to change. A successful build is the main check, and an existing view test would confirm the card color still resolves from a resource id.